The call-state (do-not-disturb) screen no longer builds against the rest of the app. Its resource class import and its protocol message class references do not match what the other screens and its HTTP handler now use. It should compile and load and save settings as before.

Today this activity imports R from com.dradaro.main. It names the response types for "user/doNotDisturb" and "user/doNotDisturbinfo" as the nested forms BaseResultProtocol.BaseResult and LinkerProto.Chater. The other files moving with it import com.dradaro.R and refer to these messages as BaseResultProtocol$BaseResult and LinkerProto$Chater. That includes the handler that casts the parsed object for these two paths. The class given to postRequest decides what the handler receives, so both sides must name the same type. Otherwise the cast on the response side no longer lines up. I'll switch the R import and the two class literals to the same forms rather than try a different import style in just this file.

The imports of BaseResultProtocol and LinkerProto stay. They may now be unused, so that needs a look. A check should confirm that the project compiles. Fetching the settings should set dndEnabled and the start time, and a save should set requesting only when checkResult passes.